The device sidebar composable carries needless noise: an explicit `public` modifier that Kotlin already implies, and fully qualified `androidx.compose.foundation.layout.Box` calls written inline. This makes the file harder to read and inconsistent with the rest of the UI code. It should be tidied without changing behaviour.

Right now `DeviceSidebar` is declared `public fun`, which is redundant since Kotlin's default visibility is public. Two places, the toggle bar at the top of the sidebar column and the checkbox glyph inside `CameraRow`, call `Box` through its full package path instead of a plain `Box`. Neither affects behaviour; both are style noise that linters and readers trip over. I will drop the modifier and use the short `Box` name. That needs an import of `androidx.compose.foundation.layout.Box` in the import block if it is not already present. I also have to make sure no other `Box` in scope would shadow or clash with it, which is probably why the full name was used in the first place.

I prefer this to adding an import alias because the plain name matches how the other Compose layout calls in the file read, such as `Column`. Whether the module builds in explicit API mode still needs a check: if it does, removing `public` would break compilation. No new test is needed beyond the build passing and the sidebar rendering as before.